The PIN login screen crashes when a network request finishes after the user has already left it. This happens if the user presses back or the activity is torn down while login or a follow-up request is still running. When the response or error arrives late, the callbacks try to show toasts and work with the activity, which is gone by then, and the app crashes. Late responses should be ignored quietly once the fragment is no longer attached. Login must behave exactly as it does now while the screen is still open.

FragmentLoginPIN sends several Volley string requests, and each has an onResponse and an onErrorResponse listener. Every one of these listeners dismisses progressDialog first. After that it parses JSON or checks the error type, such as TimeoutError or NoConnectionError, and calls TastyToast.makeText(getActivity(), ...). Volley delivers these callbacks whenever the request finishes, whatever state the fragment is in. If the fragment has been detached, getActivity() returns null, and the toast call and any later work that needs the activity fails.

The smallest fix is to check right after progressDialog.dismiss() in each of the six callbacks and return early when getActivity() is null. I keep the dismiss before the check so the dialog is never left showing. I could instead tag the requests and cancel them in onDestroyView or onDetach. That is cleaner, but it depends on having a reference to the request queue and on cancellation timing. A local null check covers every path, including error handling and JSON parsing, without changing any other behaviour. isAdded() would work about as well, but getActivity() is the value the callbacks actually use.

I still need to check that nothing after the early return has to run even when the fragment is detached. One example would be saving a token to preferences. If something like that exists, it probably needs an application context rather than being skipped. Other fragments that use the same Volley pattern probably need the same guard. A test should send a request, detach the fragment before the response arrives, and then deliver a success and an error. It should confirm there is no crash and no toast, and that the dialog is dismissed. Attached behaviour should stay the same.